The element editor panel has fallen behind the reworked configuration model and no longer builds against it. Style containers, launcher lookups, bean error reporting, the unavailable-element card and the selector model all have different shapes now. The panel should keep behaving exactly as users expect. Validation still flags a screen style that has been deleted and a launcher that has been deleted. An element that failed to load still shows the "unavailable" card with its error. Alt+F1 still moves focus back to the selector. This matters because the editor is where every installer element gets edited and checked.

Right now `ElementEditorPanel` validates a bean, then recurses into the children of an `ActionItem`. For a `ScreenStyleConfig` it checks that a non-empty style ID still resolves through `findStyleById`, and if not it shows "The selected screen style does not exist anymore" on the `__install4j$styleId` property. Launcher properties are resolved through `getLaunchers().findById`, and a null result raises "The selected launcher has been deleted." `showCardFor` looks at `getInstantiationError()` and hands the element to the unavailable card. Alt+F1 calls `model.focusTable()`. Every one of these calls except `findStyleById` targets the older model, so the panel breaks as the rest of the project moves on.

The cause is a broad rename and restructuring of the config API. The neighbouring code shows the direction. `StyleOptionsBase` now works on `StyleContainerConfig`. Launcher access goes through `getLauncherSettings()` with `findItemById` and `getItems()`, and the mac bundle configurer uses `findItemById` too. I'll switch the style check to `StyleContainerConfig`, which is probably the type that now carries `getStyleId()` for every styled container and not only screens. Launcher resolution moves to `getLauncherSettings().findItemById`. The error check becomes `getError()`. The unavailable card gets the element through `showInstantiationError`, and focus goes through `updateFocus()`. I'll also make the `ActionItem` cast `ActionItem<?>`, because the type is evidently generic now and the raw cast would only produce a warning.

One alternative is small adapter methods on the old names so this file stays untouched. I'd rather not do that. The other callers are already being moved to the new names, and shims would keep two vocabularies alive. Calling the new API directly keeps the panel consistent with `BeanPanel` and the configurers.

Some details need a careful look. `lateInit` now takes two booleans. I'm passing `false, false` on the assumption that this matches the old no-argument behaviour, but I still need to confirm what each flag controls, because `showValidationError` runs from validation and should not trigger extra work. Widening the style check to `StyleContainerConfig` may cover more bean kinds than before. The message text still says "screen style", which is acceptable if every container here is screen-like, but it is worth checking. An empty style ID must still pass. The null-launcher path has to keep the original guard, so a null ID is only an error for non-service contexts.

Tests should pin down four things. A bean whose style ID points at a removed style fails validation with the existing message on `__install4j$styleId`, while an empty ID passes. A launcher property naming a deleted launcher raises `BeanValidationException` with "The selected launcher has been deleted." A bean reporting an error makes `showCardFor` return true and show the unavailable card. Child beans of an action item are still validated recursively.